When a user long-presses an image in the web view, the bottom sheet offers Share, Preview, Save and Cancel. Save should store the picture in the phone's photo album, the same way the page's own saveImage call does, and briefly tell the user whether it worked. At the moment the user gets no such result. The image share panel (WeChat, Moments, DingTalk) should also follow the same item handling as the rest of the app's sharing, and depend on the browser navigator rather than the web app manager. QR detection on the snapshot should keep working as before.

Right now `DialogState` builds the long-press sheet. If a snapshot bitmap exists, it posts a `ShareBitmapRunnable` straight onto `MainThreadPoster.INSTANCE.handler`. It wires Save to `SaveClickListener` and sets up the other three actions. `showSharePanel` calls `Objects.requireNonNull(WebAppManager.getInstance())` and then opens the panel through `ItemClickListener(this, str, null)`. The runnable decodes a QR code from the bitmap. On success it stores `shareText` and calls `showViews`, which is what lets the open-QR action appear.

For Save, I want the sheet to go through the same handler the page uses for saveImage. The new listener dismisses the sheet and builds a `SaveImageHandler` with the activity. It passes the url as a small JSON payload and shows "已保存到相册" or "保存失败" depending on whether the reply contains `"status":true`. Reusing that handler is better than writing a second save path, because the page's saveImage probably already deals with downloading and album permissions. One edge case: the url goes straight into a JSON string. A url containing a double quote or a backslash would break the payload, so I should check how the handler parses its input.

For the share panel, the null check moves to `BrowserNavigator.getInstance()`, which the QR open action also uses. The click handling moves to `SharePanelItemListener`, built with the activity, the image url, and four nulls. I need to confirm that the nulls mean "no title, description, icon or extra", and that this listener shares an image rather than a link. The bitmap runnable now goes through `MainThreadPoster.postDelayed(..., 0)`, so it still runs on the main thread after the sheet is built, not synchronously. That ordering matters, because `showViews` needs the views found after `setContentView`.

Alongside this, `ShareCallback` now calls `showSharePanel` on `WebActivity`. The ID-card activity's dialog params get renamed. Both probably come from the same API alignment, and I still need to check which callers use the old names. Tests should cover three things. Save toasts the right message for both true and false status. A snapshot with a QR code still reveals the open action. The panel opens with exactly the three app actions and the other actions hidden.